The double-valued state record still overrides the old record API, copyFrom and copy(long). The StateRecord base contract has moved to assign and create, including a no-argument create for the current snapshot. The record needs to follow that contract so it keeps compiling and keeps working with snapshot state.

Right now DoubleValueNode extends StateRecord and overrides copyFrom, which casts the incoming record to DoubleValueNode and takes its value, and copy(long snapshotId), which builds a new node carrying the same value under the given id. The base class contract appears to have been renamed to assign and create(long), with a parameterless create added. Because these are @Override methods, the old names probably no longer compile against it. I rename the two overrides and keep their bodies as they are, so the copying behaviour and the cast failure on a wrong record type stay the same.

For create() I delegate to create(long) with the id of the current snapshot, read through SnapshotKt.currentSnapshot().getSnapshotId(). That way the value-copy logic lives in one place rather than being repeated. Other StateRecord subclasses and their callers probably need the same renaming, and I still need to check them. A test should pin down that assign copies the value, that create(id) keeps both the value and the id, and that create() uses the current snapshot's id.